On the commercial permit screen, deleting the document puts a cross on the driver certificate indicator, which belongs to a different screen. It should mark the commercial permit row on CarDocuments instead, and only when the screen was opened from there. Gallery images always come out turned 90 degrees, whatever their real orientation. A rejected "http" path still goes on to the upload. A response with a false status is treated as success. A failed upload leaves the loader spinning with no message. Each of these misleads the vendor about the state of the document.

Right now the delete handler clears the stored permit, calls setValues, and then writes a cross into Documents.cbDriverCertificate. That is another screen's driver certificate view, so the wrong indicator changes and the commercial permit row keeps its old mark. The right target is CarDocuments.checkBox_commercial_permits. I only want to touch it when key equals "1", which probably means the screen was opened from CarDocuments. When key is anything else, no indicator changes. With that, the import of Documents is no longer needed here.

For the gallery path, the code keeps only data.getData().getPath() and passes that string to android.media.ExifInterface. For a content URI that string is usually not a real file, so the EXIF read probably fails. The result is ignored anyway, because the bitmap is always rotated by a fixed 90. That is why upright photos come out sideways. I'll switch to the androidx ExifInterface and build it from getContentResolver().openInputStream(data.getData()), the same source the pixels are decoded from. Then I rotate by exif.getRotationDegrees(), or by 0 when exif is null. An IOException from opening or parsing the stream is already caught next to the constructor, so a failed read just means no rotation. Keeping the path-based constructor and reading the orientation tag myself would still depend on a file path that content URIs don't give me, so the stream is the better choice.

The "http" check shows a toast saying the image could not be uploaded, but it then falls through to the code after the if/else. That code probably still sets the preview, encodes, and uploads whatever bitmap it has. A plain return after the toast makes the message true. The two comments should then say the path is neither decoded nor uploaded, and that the orientation comes from the URI.

In the response parser, the check uses response.has("status"), so {"status": false} enters the success branch. Changing it to response.optBoolean("status") means only a true status counts as success. A missing or false status falls to the other branch. Inside the success branch, the code still reads getBoolean("status") and needs "data" with "documentimage". The comment about the catch showing the parser's message stays as it is.

The upload's onError is empty, so the progress bar and CustomLoader stay up forever after a network failure. I'll hide progressBar, cancel loader, and show the same "Image Could not be uploaded" toast. That way the vendor can retry.

The same fixes apply to BackLicensePlate, FitnessCertificate and RegistrationCertificate, each with its own CarDocuments checkbox. I still need to check that the androidx exifinterface dependency is declared in the build. Tests should pin down several things. Images with EXIF orientations of 0, 90, 180 and 270 should come out upright, and an image without EXIF should not be rotated. An "http" path should trigger no upload. A response with status false should not take the success path. onError should hide the loader and toast. Delete with key "1" should change only the commercial permit checkbox.